The shared MVI base classes for fragments and activities are switching from a view model property to a getter method. The user details screen, along with the other screens built on those bases, has to use the new accessor or the project will not compile. The screen should keep working exactly as it does now: it loads login details, handles the back tap, confirms with the typed phone number and reports every phone field edit.

Today the user details fragment reaches its view model through the inherited `viewModel` property in four places. `onViewReady` sends `OnLoadLoginDetails`. The toolbar back tap sends `OnBackPressed`. The confirm button hides the keyboard and sends `OnConfirmUserDetails` with the text read from `field_phone_value` at click time. The phone text watcher sends `OnPhoneNumberFieldChanged` on every edit, even when the sequence is null. Once the base fragment exposes the view model as `getViewModel()` instead of a property, these references stop resolving. So I am switching each call to `getViewModel().processEvent(...)` and leaving every intent and its payload as it is. Sibling screens such as the RC capture fragment and the car screens make the same move, so this one should match them.

I could add a local `viewModel` getter that forwards to `getViewModel()` and avoid touching the call sites. I would rather not. It would hide the real accessor, and this fragment would no longer match the others. If the fragment declares its own view model override further down the file, it probably needs to become a `getViewModel()` override in the same way, and I still need to check that. The order inside the click handler has to stay the same: hide the keyboard, then read the field. A test should confirm that each UI action still sends the same intent, that confirm carries the field text as it is at click time, and that a null edit still reaches the view model.